The route service controller still calls the route-fetching call and builds CustomerRoute with the old parameter names. The named arguments need to follow the renamed parameters (mode, pathList, location), so the module compiles and route callbacks keep reporting path, location and travel mode.

Right now the controller passes travelMode = currentMode when it asks for a route from origin to destination with the API key. On success it builds CustomerRoute with route, updatedLocation and routeTravelMode as named arguments, next to distance and eta. The parameter names in the signatures this depends on are being renamed elsewhere: the request takes mode, and CustomerRoute takes pathList, location and mode. Because Kotlin named arguments are matched by name, every call site that uses the old names stops compiling. I only rename the arguments and keep the values. The decoded overview polyline, updatedLocation and currentMode are passed exactly as before, and distance and eta stay untouched. The comment about the code below running after the callback still holds, because that ordering does not change.

I could switch to positional arguments instead, but named ones guard against mixing up same-typed parameters, so I keep them. Other callers that construct CustomerRoute or make this request probably need the same rename and still need a look. A test should check that onRouteSuccess receives a CustomerRoute whose pathList, location and mode match the decoded polyline, the updated location and the mode that request used.